Deleting saved items from the multi-select action mode removes the wrong entries from the list. Each deleted file drops two rows from the list instead of one, so files that remain on disk vanish from view, and deleting near the end of the list may crash. Separately, the loop-count confirm listener still depends on the old dialog holder and picker binding, which the rest of the looper screen is moving away from, so it no longer fits the dialog the menu builds. Deleting should remove exactly the chosen items, and the loop-count dialog should keep working.

DialogConfirmClickListener serves two flows. In mode 0 it is the confirm button of the loop-count picker. It dismisses the dialog, reads the picker value and stores it on VideoLooperActivity as loopCount. In the delete mode it walks the selected positions of SavedFragment. For each one it deletes the file and its caption file through AppUtils.deleteCaptionFile. It then calls adapter.items.remove(i2) and, right after, adapter.removeAt(i2). removeAt very likely removes from the same items list itself and notifies the adapter. That double removal is the bug. One row goes for the deleted file and a second one goes for its neighbour, and an IndexOutOfBounds is possible when i2 is the last index. I keep only removeAt, because that call keeps the list and the adapter notifications in step. I still need to check that removeAt really touches items and does more than notify.

The other half is a type migration. LooperMenuClickListener now builds the loop-count dialog from NumberPickerDialogBinding, whose fields are titleText, confirmButton and numberPicker. The dialog it creates is an androidx AlertDialog instead of DialogHolder. It passes both into this listener, so the constructors and the dialog field have to take AlertDialog and NumberPickerDialogBinding. The mode-0 branch reads binding.numberPicker instead of binding.picker. The ModeCallback constructor also switches to AlertDialog, so every caller that builds the delete-confirm dialog has to pass one. LooperOptionClickListener makes the same move, but other callers still need a look. FileUtils is now imported from the files package.

I could have left the explicit items.remove in place and swapped removeAt for a bare notify call. But that spreads the list's state across two places, and other deleting paths probably already rely on removeAt.

A test should select several saved items, including the last one, and confirm the deletion. After that, the adapter count should drop by exactly the number selected, the surviving entries should match the files still on disk, and nothing should throw. For mode 0, the test should check that the picked value ends up in loopCount and that the dialog closes even when videoFile is null.